In FuelOilFutureFragment's click handler, the local names for the two code-99 events are misleading. The market-data event is called buyMessage and the market-research event is called salesMessage. Readers can mistake them for trading actions. They should be named after the menu items that post them, with no change in behaviour.

Today the si_market_data case builds an EventMessage<String[]> carrying "1" and the PRODUCT_TYPE argument and posts it as buyMessage. The si_market_rearch case builds an EventMessage<int[]> with {2,3} and posts it as salesMessage. Both post code 99, then finish ProductsDetialActivity and ProductsActivity. The names suggest buy and sell orders, which these events are not. The comment already warns that receivers must tell the two apart by payload type, so clear names matter. I'll rename them marketDataMessage and marketResearchMessage to match the view ids.

The renames are purely local, so the code, payloads, post order and activity finishing all stay exactly as they are. I won't touch the shared code 99 or the payload types, because receivers probably depend on them and that would be a separate change. No test pins anything new. At most, a check can confirm that both clicks still post code 99 with the same payloads before the product activities are finished.